The load callbacks for the Kwai interstitial adapter name their first String parameter `token`. That value is actually the placement ID, so the name misleads anyone reading or maintaining the callback code. The parameter name should describe what it holds. Behavior must stay unchanged.

In the anonymous listener passed to `loaderManager.buildInterstitialAdLoader`, `onAdLoadStart`, `onAdLoadSuccess` and `onAdLoadFailed` each take a String named `token` as their first argument. None of the bodies reads it. Success forwards the ad to `onInterstitialAdLoaded`, failure converts `error.a()` to a string and passes it with `error.b()` to `notifyATLoadFail`, and start does nothing. The value identifies the placement whose load is reporting, so `token` invites confusion with some auth or bid token. I'm renaming it to `placementId` in all three overrides so they read consistently.

Parameter names aren't part of a Java override signature, so this doesn't touch the `x0.a_2<a_2>` interface. No caller changes and runtime behavior stays identical. Other adapters in the project may use the same listener with the same misleading name. That still needs a look, but it is out of scope here. A test adds little beyond confirming the class compiles and that load success and failure still route to the same notify methods.